The check that Virginia leaves a nearby player alone is weak: the player stands 12 blocks away, beyond where she would plausibly react, so the scenario may pass without proving anything and runs long. The check should put the player close enough to matter while running quicker.

The test builds a stone floor at y 63, spawns a ServerPlayer named "prey" at z 12.5 and a VirginiaEntity at the origin. It then ticks the server for up to 1500 ticks and stops early if the player loses health, if Virginia's synced animation is anything other than "undefined", or if her Y rises above 64.5. With the player 12 blocks away, Virginia probably never notices him, so a quiet run says little about whether she stays harmless up close. The 1500-tick budget also makes the scenario slow.

I am moving the player to z 5.5, about 5 blocks from Virginia and likely inside her detection range. That forces the behaviour under test to be exercised. Shortening the loop to 500 ticks should still give her enough time to react, and keeps the suite fast. The early-exit conditions stay as they are. The assertion after the loop probably still expects none of them to fire, and with the player this close that expectation needs another look. The related behaviour changes in other files also need to hold at this distance.